HomeFragment has leftover clutter that static analysis and readers flag. onCreateView stores the super result in a throwaway local before returning it, and the sync path makes a Family.getExisting() call whose result is discarded. This should be tidied without changing behaviour, so the code stays easy to read and warnings stay meaningful.

In HomeFragment.onCreateView, I see the result of super.onCreateView assigned to v and returned straight away, with nothing done in between, so returning the super call directly reads better. In the sync block, a bare Family.getExisting() runs just before Family.setExisting(...) and its return value is ignored. Before dropping it, I still need to look at getExisting's body to confirm it has no side effect the sync relies on, such as lazy creation. If it is a plain getter, removing it changes nothing, because setExisting runs next and the later getExisting().toJSON(true) call stays.

ReviewFragment has the same onCreateView pattern, and Family.getMember keeps an index counter i that is incremented but never read, so I'll tidy those alongside. No new test is needed beyond checking that sync still sends the selected family and that getMember still returns null for unknown ids.